The ad renderer registry builds its timed signal source by hand. It assembles the environment, flags, executors and a tag inline. Every other signal source there is built from the component's clock and providers. I want the timed source wired the same provider-based way, so its setup details belong to the source and not the registry.

Right now the registry builds an Environment from adContext.contextProvider.get() and adContext.sdkVersionProvider.get(). It passes that to the seven-argument TimedSignalSource constructor with enabled true, gated false, no listener, SharedExecutors.background for both executors, and the tag "timed". RuntimeSignalSource next to it just takes the clock and the context provider. I'll give TimedSignalSource a constructor taking the clock, context, clock and storage providers, and have it delegate to the existing one. That keeps the full constructor available for other callers. The registry line then matches its neighbours.

Two things shift and need a look. The version now comes from core.ServiceRegistry.instance.sdkState.versionInfo rather than sdkVersionProvider, and I should check those agree. The tag becomes null rather than "timed", so I need to check whether anything reads that tag. The context is still resolved eagerly at construction. The clock, clock provider and storage provider go unused for now. A test should pin the resulting environment's context and version, enabled true, gated false, and the background executors.